In the video viewer, the seek bar probably moves the video whenever its progress changes, including when the app itself advances the bar during playback. That can make playback jump or stutter. Only a user's drag on the seek bar should change the playback position.

The activity implements the seek bar listener itself, and I expect its onProgressChanged calls seekTo on the VideoView with the new progress without looking at the fromUser argument. The progress updater that moves the bar during playback fires the same callback, so every update probably seeks the video to where it already is, or slightly behind. The fix is to act only when fromUser is true. I could instead detach the listener or set a flag around the updater's setProgress calls, but the framework already tells us the source of each change, so checking fromUser is the smaller and less fragile route. The updater and any other code that sets progress still need a look.

The test drives this on the paused player after the preview checks. It finds the seekVideo bar and calls onProgressChanged with 900 and fromUser false, then checks that the position is still 0. A second call with 3000 and fromUser true should leave the position at 3000. That pins down both directions, and it also shows that progress maps straight to a position in the same units.